The nine-grid image adapter loads thumbnails through an image-loading entry point that the rest of the app no longer uses. It should go through the app's standard generated Glide entry point, so grid images load the same way as images elsewhere and the old helper can be retired.

Right now StringGridAdapter builds an ImageView for each position and loads the URL through ImageRequests.with(context). It resolves the path with CommonUtils.getFileUrl and applies the adapter's requestOptions and transitionOptions. The call chain is exactly Glide's fluent API: with, load, apply, transition, into. So ImageRequests is probably a thin wrapper or alias around the app's Glide module. Other files are being moved onto shared names in the same sweep. One listener now uses getFileUrl where it used getFullUrl, and a view helper accessor is renamed. So this adapter should use the canonical app.GlideApp as well.

The smallest correct move is to swap the import and the receiver and leave the chain untouched. The existing request and transition options keep working, and the URL resolution stays on getFileUrl. I still need to check that GlideApp exposes the same with/apply/transition signatures. I also need to confirm that no remaining caller still imports ImageRequests before that helper goes away. A test should pin down that a grid cell loads the getFileUrl-resolved address into its ImageView with the adapter's options applied.